The publish screen still keeps its Weibo token in `a_2`, an unclearly named type, while login now hands around the Weibo SDK's `Oauth2AccessToken`. The tasks that share the publish and register screens' token field also have to build that same type.

The class picker on this screen also fills `CourseInfo` through setters for day, time, classroom and teacher. That no longer matches the slots the model uses elsewhere, where a post's field 1 fills them.

Saved classes ("count", "class0"…) should again load and group under Monday to Friday.

Today `PublishActivity` declares `accessToken` as `a_2` and imports it from `com.b.a.a`. `WeiboPublishTask` and `RegisterShareTask` assign into that field, and `RegisterActivity` has the same kind of field. Login now saves an `Oauth2AccessToken` built from `access_token` and `expires_in`. So these tasks have to construct the SDK type too, and the field here must be declared as that type or the assignments won't compile. I'll swap the import and the field type.

`loadClassData` reads "count", then "class0" up to "class(count-1)". It splits each entry on commas into name, day, time, classroom and teacher, and calls `setCourseName`, `setDay`, `setCourseTime`, `setClassroom` and `setTeacherName`. The grouping loop then matches `getDay()` against 周一 through 周五.

`CourseInfo` is probably now used as the holder for a post's field 1. That means period, courseName, credit, endWeek and startWeek. The day-based setters likely don't fit it any more, so I need to confirm which accessors the model actually has.

I could add day, time, classroom and teacher back onto `CourseInfo`, but that would split the model in two for one screen. Instead I'll keep the five saved fields in order in the five existing slots:
- index 0 goes to `setPeriod`
- index 1 goes to `setCourseName`
- index 2 goes to `setCredit`
- index 3 goes to `setEndWeek`
- index 4 goes to `setStartWeek`

The stored day sits at index 1, so the grouping loop has to test `getCourseName()` against the weekday strings. I'll update the Javadoc so it names these slots. Otherwise the next reader will assume courseName holds the course's name.

The edge cases stay as they are, and the comment keeps saying so:
- An entry with fewer than five fields throws on the split indexes.
- A missing count leaves every day empty.
- A missing entry still adds an empty `CourseInfo`.
- A day string outside the five weekdays drops the course from every group.

One thing needs a look. For an empty `CourseInfo`, `getCourseName()` is probably null, so the `.equals` call in the loop may throw. The old `getDay()` path had the same exposure.

`GroupedClassAdapter` probably reads course fields to label the rows. I'll need to check that it reads the slot that now holds what it used to show, rather than the day. The other activity tasks and `RegisterActivity` also move to `Oauth2AccessToken` for the same compile reason.

For a test, I'd seed the preferences with "count" = 2:
- "class0" holds five fields with 周一 in the second position.
- "class1" has 周三 in that position.

After `loadClassData`, the Monday group should contain exactly the first entry, with its period, credit and week slots matching indexes 0, 2, 3 and 4. The Wednesday group should contain the second entry. A third case with a four-field entry should pin down that it still throws. Separately, the publish task should run against a real `Oauth2AccessToken`.